CreateAccountActivity imports several helpers — StringDecoder, SessionManager, LoadingDialog, GsonRequest and NetworkUtils — from packages where they no longer live, so it fails to compile. Other onboarding screens and shared code have the same stale imports. The screen should resolve each of these classes from its current home, so the app builds again without any change to what the screen does.

The activity currently pulls StringDecoder from runtime.text, SessionManager from mx.talrolor.core.ui.account, LoadingDialog from mx.talrolor.core.dialog, GsonRequest from mx.vellarel.le27fa135.model and NetworkUtils from mx.talrolor.core.network. The classes now live elsewhere. StringDecoder is in app.strings. SessionManager is in mx.garrobex.mobile.onboarding.activation. LoadingDialog is in mx.vellarel.le27fa135.widget, GsonRequest is in mx.com.lanlevo.volley, and NetworkUtils is in mx.vellarel.le27fa135.util. Sibling files are being pointed at the same locations, so I'll match them. I'll only correct the import statements, not add compatibility shims at the old paths, so there is one canonical location for each class.

Because the bodies don't change, I still need to check that the relocated classes have the same members this activity calls. That means the SessionManager methods and the GsonRequest constructor shape, and the calls on LoadingDialog and NetworkUtils too. Imports that still resolve, such as AppAlertDialog, RegistrationResponse and RetryPolicies, stay as they are. A compile of the module is the main check. Beyond that, a smoke test of account creation should confirm that requests still go out and the loading dialog still shows.